The mood-light and dimmer screens keep the zero-based panel key used to build the "CMD:SW_n" command in fields named savedMode and dimmerType, and fill them with a method called findModeIndex. The value is a panel key, not a mode, and the names mislead readers. Rename them so the meaning is clear and the two screens read the same.

Right now MoodLights_Activity stores findModeIndex(zigbeeId) in savedMode, and DimmerActivity stores its own findModeIndex result in dimmerType. The two click listeners then send "CMD:SW_" + (value + 1) to panelId when the value is not -1. Otherwise they show STR_Toast_SelectIcon. A panelId that is null or 10 characters or shorter still gets STR_Toast_PanelNC first. So the value is the panel switch key. "Mode" and "type" hide that, and MoodLights_Activity also has a separate currentMode field that savedMode is easy to confuse with. I'll use panelKey in both activities and rename both finders to findPanelKey, so both screens share one name.

This is a rename only. The -1 sentinel, the +1 offset and the panelId target stay the same, and the comments need updating to match. Each rename must reach every reference in its activity and its listener, since the listeners read the field directly. Other callers of the old names probably need a look too. A test should pin down that key 0 still sends "CMD:SW_1" to panelId and that -1 still shows the select-icon toast.